The explanatory comments in the landing-screen composable lambdas name composer calls by short labels such as U, X, d0, r(false), r(true), P, n0, i, g, h0, l, S and q0. The code beside them calls shouldExecute, skipToGroupEnd, startReplaceGroup, rememberedValue, changedInstance, startReusableNode and so on. A reader has to guess which call each label means, and some labels, like U and l, collide with real calls in the same body. The comments should name the calls exactly as the code does, so the notes on group balance, memoization and node emission can be checked against the lines they describe.

Each composer-based branch of LandingLambda is gated with composer.shouldExecute(flags and 3 != 2, flags and 1). When the body does not run, composer.skipToGroupEnd() runs instead. The comments already explain the logic well: the precedence of the flags test, the balanced startReplaceGroup/endReplaceGroup pairs inside the when on the state, the remember pattern, the non-short-circuit or in key checks, and the order of node emission. The trouble is only in the names. They call the gate U and the skip X. They call the group calls d0 and r(false), the slot read P, the slot write n0, the key checks i and g, and the node calls h0, l, q0 and r(true), with S for the inserting flag. None of these labels matches a call a reader can find nearby.

Some of the labels actively mislead. The same body that the gate comment describes calls jdq.U(composer) to get hostState, so "when U returns false" could be read as being about that call. The replace-group branch calls activity.l(...), which is unrelated to the l(nodeFactory) in the node-emission note. One letter, r, also stands for two different calls depending on its argument. r(false) is endReplaceGroup(), and r(true) is endNode(). The kind-21 remark about closing "with r(true) alone" only makes sense once that split is spelled out. Until then the balance rules the comments ask maintainers to keep are hard to verify.

I will rewrite each label inline to the real call: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup(), rememberedValue, updateRememberedValue, changedInstance, changed, changed(null), startReusableNode, createNode(nodeFactory), useNode and endNode(), with "inserting" for S. I considered a second route: keep the labels and add a glossary comment at the top of the class. That would still make the reader translate every note, and it would not resolve the clash with jdq.U or activity.l. Renaming inline keeps every comment self-contained. I am leaving the prose otherwise as it is, including the worked examples (flags 6 giving false, flags 3 giving true) and the statement that the setters run after the node step on both paths. Those already agree with the code.

The translation has to be exact, not pattern-based. Each r(...) becomes endReplaceGroup() or endNode() according to its argument, not as a blanket rename. The i/g pair in the non-short-circuit note maps to changedInstance and changed, matching effectChanged. In the open-action key check, the g(null) term maps to changed(null), which is the actual last operand of openChanged. The note that the inner d0 group in the back-lambda branch wraps the whole body should name startReplaceGroup, to match the composer.startReplaceGroup(103872522) right above it.

The same shorthand runs through other composable-lambda classes, such as ComposeContentLambda16, ComposeLambdaHolder and ComposeContentLambda11. Those comments need the same vocabulary so that cross-references like "kinds 16 to 28 repeat this test" read consistently across files. I will apply the identical mapping there. After editing, I still need to check any remaining files for leftover labels.

No executable line changes, so behavior should be identical and the build should be unaffected. What I should confirm is that every edited comment stays a comment and that wrapped lines keep their comment markers. A search over comments for the old labels (d0, n0, h0, q0, r(true), r(false), bare U and X) should come back empty in the touched files. Each renamed call in a comment should also appear verbatim in the adjacent code.